The bullet item class is full of redundant casts: an int cast on literal stack sizes in the recipe and a String cast on the tooltip text. They add noise and make the file harder to read. Tidy them up without changing recipes, loot or tooltips, in line with the same cleanup in the other item classes.

Right now the bullet's crafting recipe builds its output as new ItemStack(block, (int) (4)) and its lead ingot ingredient as new ItemStack(mcreator_leadIngot.block, (int) (1)). The tooltip method func_77624_a adds (String) "Ammunition" to the list. Both casts do nothing. The literals are already int and the argument is already a String. So the cleanup is purely cosmetic: drop the casts and keep the literals as they are. The XXX / X4X / XXX pattern, the mapping from '4' to the lead ingot, the output count of 4 and the tooltip text all stay the same. I leave the ChestGenHooks block alone.

The same tidy-up is going into the celestial repositioner, the copper compound bow and the celRepGUI. That last one even drops a GuiScreen import that becomes unused. Here I don't think any import becomes unused, but I'll check. There is no behaviour to test. It should be enough that the file compiles and that the bullet recipe still yields four bullets from one centred lead ingot.